Talking to the HORUS LT over Bluetooth LE doesn't work. The receiver builds and encrypts the authentication packets, logs them, and then crashes at the point where they should be sent. The same crash happens when the next queued packet should go out after a reply. The measurement screens have the same dead end. The app needs to actually send these encrypted packets to the connected device, so that authentication completes and queued commands drain.

Today the receiver handles the connection broadcast by building a cmdHeaderA packet with BleCommandCodec.buildPacket and encrypting it with encryptAes under manager.label. It logs the result and then hits `throw null`. The data-available branch fails the same way after it builds and encrypts the cmdHeaderC reply from manager.scratch. So does the branch that polls the next element from manager.pendingQueue. That makes every path that should talk to the device a guaranteed NullPointerException. Nothing ever writes to the GATT characteristic, so the handshake never reaches the cmdHeaderD check.

The fix is to give the manager a single write entry point and call it in place of each throw. BleConnectionManager gets writeCommand, which forwards to the bound BluetoothLeService. That service owns the BluetoothGatt and finds a writable characteristic. I could write to the characteristic from the receiver directly, but that would spread GATT handling across classes. Routing through the manager also lets the ClickHandler cases call the same method and break out of the switch instead of throwing. The service also needs a connect method and a kept reference to its GattEventHandler so the callback is actually attached.

One edge case: writeCommand on the manager dereferences bluetoothService, which stays null until the service binds. A write before binding would still fail. Probably no broadcast arrives before the connection exists, but this needs a look. For the queue, the connected state is set true before the polled packet is written, and the element is already gone from the queue if the write returns false. A test should check that a connection broadcast results in exactly one encrypted write. It should also check that a queued packet is written once and removed, and that an empty queue sets the connected state to false.